Editing a saved payment from a home does not open the right form with the right data. For loan (P2L) payments, the loan details are handed to the loan screen under names that probably no longer match its model. For PMO, WMO and AMO transfers, the repeat-transfer form gets the receiver, the partial's title and the subject in the wrong slots. Editing should open these screens prefilled with the same account and loan details a fresh payment from that home would use.

In collectEditSuccess, the P2L branch builds a LoanUiModel from idNumber, organizationId, paymentId and earlyRepayment. As I read LoanUiModel, it probably now takes loanId, branch, accountId and isEarly, so these named arguments are stale. I keep the sources as they are: loan_id and loan_mfo from partials.additionalData with orEmpty, the payment's id, and the early flag. When partials or additionalData is null, the loan id and branch become empty strings and isEarly stays null. The comment above the model should use the new names.

The transfer branch has more than a naming problem. RepeatTransferArgs is filled with description from it.receiver, inn from partials.title, receiverMfo from it.receiverMfo, and fio from the first parameter's doc subject. That puts the receiver name and a title into fields meant for something else. A payment made from the home takes its account details from the first parameter, so I take isBudget, accountNumber, accountName and mfo from parameters.firstOrNull(), and use doc.subject as the purpose. I use orEmpty and orFalse so an empty parameter list still builds the args instead of crashing. I could have kept reading receiver and receiverMfo from the top-level object, but that would differ from the home flow.

I still need to confirm that the RepeatTransferArgs field names match the declaration. The PmoScreenArgs call that follows keeps myHomeId and is not touched. A test should check both mappings: that each field lands where it belongs, and what happens with missing partials and with an empty parameter list.